The player code checks a watchable's type with the predicates isVod, isNpvr, isRealtime and isWindowContext, and the recording code checks isSeries on a program. These checks are moving from property-style access to calls, and PlayerToolsImpl and the other player and recording classes still read them as properties. They need to call them instead, so the modules build against the new form. Behaviour must not change: past-watching permission, timeshift offset checks, start-over handling, control states and recent-item removal should give the same results for every content type.

PlayerToolsImpl uses the type predicates in several places. allowWatchCurrentContentInPast returns true for VOD before the npvr check and picks startover-only seeking for window-context content. ensureTimeshiftingOffsetValid finishes early for VOD and nPVR. The start-over button logic sends realtime and Timeshift content to handleStartoverOnProgram, finishes for window-context content and otherwise asks for a rewind. The non-npvr start-over check returns false when the type is not nPVR. All of these read the predicates as properties. Once the predicates on Watchable.Type become calls, these property reads probably stop resolving, so each one has to become a call. Because only the form changes, every branch, its order and its logStatus messages stay as they are.

I could keep property-style wrappers so that callers stay untouched. That would leave two ways to ask the same question, though, so I prefer to update the callers directly. Direct comparisons such as type == Watchable.Type.Timeshift or Watchable.Type.Recording are plain equality checks and need no edit.

Other files have to move too. PlayerControlsStateProviderImpl uses isRealtime, isNpvr and isWindowContext. PlayerRecentSavingImpl uses isVod. The ATV device-specific controls logic uses isNpvr. RecordingManagerImpl reads programBase.isSeries, which changes the same way. I still need to search the project for any other property-style uses, including tests and other device flavours, so nothing is missed.

Tests should confirm that behaviour holds for each type. allowWatchCurrentContentInPast should be true for VOD even when npvrActive is null. ensureTimeshiftingOffsetValid should finish for VOD and nPVR. The start-over handling should give Finished for window-context content and NeedsRewindToStart for types that are neither realtime, Timeshift nor window-context. Recent-entry removal should be skipped for VOD and Recording.